The sub-order purchase screen calls the dialog builder, the result stream and the event bus through short, unclear method names such as a, b, g and d. Its create-time formatting call also no longer matches the date helper used elsewhere. This makes the code hard to read and review, and it is out of step with the sibling design, on-site and quality screens. Those screens are being moved to the ordinary, readable API names, and this screen should follow so they all stay consistent.

In SubPurchaseFragment, the completed-purchase confirmation dialog sets its OK and cancel buttons through the builder's a and b methods. The comments say only the positive button triggers completePurchase and that cancel does nothing, and the a/b names hide which button is which. completePurchase subscribes to PurchaseRepository.getPurchaseStatusRecord through g. When result.Code is 1, it hides tvPurchaseDone and posts a SubOrderRefreshEvent(true, true) through EventBus.a().d. The header shows the create time through DateUtils.formatSecond. The sibling fragments are moving to setPositiveButton and setNegativeButton, subscribe, EventBus.getDefault().post, and the date helper's new name. This file has to match, or it stays the odd one out and probably stops compiling once the helper's name changes.

I keep every behaviour the same and only swap each call for its readable equivalent. OK still maps to completePurchase, cancel still does nothing, and only a result with Code 1 hides the done button and posts the refresh event. No other code changes the screen. I don't add error handling or restructure the flow, because this is meant as a rename pass. The builder's title and message calls still use single-letter names here and in the siblings, and they need a separate look. Other callers of the old date helper, and of EventBus.a, probably need the same treatment. A test should check three things: confirming calls the status-record request, cancelling sends nothing, and only Code 1 hides the button and posts one refresh event.